In the partner order list, the payment status and approval status labels sometimes show text that belongs to another order. This happens when the server sends a status value the list does not recognise. Rows are recycled, so the old label stays on screen. An unrecognised status should show its own raw value, so each row always reflects its own order and new server values stay visible.

In the view holder's bind, `tvPaymentStatus` and `tvApprovalStatus` are set inside switches on `getBcOrderPayType()` and `getApproveStatus()`. Each known constant such as "UNPAID", "PARTIAL" or "REJECTED" maps to a string resource. Neither switch has a default, so an unlisted value leaves the TextView untouched. Because the adapter recycles views, the row keeps whatever the previous order bound there, which misleads the user. The existing comment even admits this. I'll add a default branch to each switch that sets the raw value from the model. That way the row always shows its own data, and a new backend status is visible rather than hidden. Clearing the text or showing a generic "unknown" string would also stop the stale label, but the raw value carries more information.

The null case stays as it is: switching on a null String still throws NullPointerException, as the comment already says. I'll update that comment to match the new behaviour. The shipping-status switch further down probably deserves a look for the same gap, but I'm leaving it for now. A test should bind a row with a known status and then rebind the same holder with an unknown value. It should assert that the label now shows that unknown value and not the earlier translated text.